The top-bar tab layout binding gives screens the title, tabs and pager, but not the cancel text in the top bar. Screens that use this layout cannot reach that view to show it or react to a tap without looking it up by hand.

Today BaseTopBarTabLayoutBinding's constructor stores titleView (from tvTitle), tabLayout and viewPager in public final fields. The cancel view is probably already passed into the constructor as tvCancel, in the part of the parameter list that wraps past toolbar. That needs a check. If it is passed, the generated subclass hands it over and the base simply drops it, so nothing outside can read it. The fix is to store it in a public final TextView named cancel, in the same way as the other views, rather than making callers fall back to findViewById on the root.

I leave cancel without @NonNull. Some configurations of this layout may not include the cancel view, so callers should check for null before use. If tvCancel turns out not to be a constructor parameter yet, the signature and every subclass that calls it have to change too. A test should inflate the layout and check that cancel is the same instance as the view found by its id. It should also check that the existing fields are still set.